Some parts of a fit's computation give wrong or missing results. If the game data has no energy-neutralization or ECM resistance attribute, the ship's resistance values should mean "no resistance" (a value of 1) and not fail or come out empty. Ships whose data sets their own maximum number of active drones should be held to that number, not only to the fixed general limit. Warfare buffs also need a way to read the current value of a buff by its id, so that other calculations can use the strongest burst's effect.

Right now `Ship` builds `energyNeutralizationResistance` and `ecmResistance` with the ordinary `prop(...)` delegate, like the other ship attributes. That delegate probably expects the named attribute to exist in the data. These two values are resonances, and the new capacitor simulation multiplies the hostile neutralization amount by `electronicWarfare.energyNeutralizationResistance`. So a missing attribute must act as a neutral factor of 1, not as an error or a zero. I'll add a small `resonanceProp` helper. It uses `attr(name)` when the attribute is present and otherwise returns a pinned property that always gives 1.0. The rest of `prop` stays as it is, because defaulting every attribute to 1 would be wrong for things like bandwidth or scan resolution.

In `DroneGroup`, the check for whether drones can be launched compares the total count against the constant `MAX_ACTIVE_DRONES`. Some hulls carry their own `maxActiveDrones` value. I'll read it through `fit.ship.doubleProperty` so that skills and modifiers apply, and truncate it to an Int. I'll only trust it when it is above 0, because a missing attribute or a stored 0 should not block every drone. In those cases the constant remains the fallback. The bandwidth check does not change.

`WarfareBuffs` currently exposes only `property(attributeName)`. Burst effects are keyed by buff id, and the value that applies is that of the strongest burst, or 0 when no burst applies the buff. That computation is `Fit.buffValue`, which belongs in the engine package. I'll wrap it in a pinned `AttributeProperty<Double>` so callers get the same property shape as for any attribute. I'll cache one property per id in a map, guarded by `synchronized`, to match the locking the lazy delegates use. Repeated calls will then return the same object and will not grow the map.

Tests should cover these cases. A ship type lacking the resistance attributes should report 1.0 for both. A ship with `maxActiveDrones` below the default should reject a drone group that goes over it, while a value of 0 or a missing value should fall back to the constant. `buffValue` should give 0 with no bursts and the strongest burst's value when two bursts share an id. Calling it twice with the same id should return the same property.